The compressor code has redundant casts: the MAX_ENTRIES constant casts its arguments to double before calling Math.pow, and the per-byte loop casts an element that is already a byte. A similar null cast sits in the sort temp-file code. These add noise and trigger compiler or IDE warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

MAX_ENTRIES is computed as (int)Math.pow((double)2,(double)BIT_LENGTH). Math.pow already takes doubles, and Java widens int arguments to double on its own, so the inner casts do nothing. The outer int cast has to stay because pow returns a double. The comment says 2^19 = 524288, which a double represents exactly, so the resulting value is the same either way. In the non-wordbook path, valueBytes[i] is passed to bits.addByte with a (byte) cast. valueBytes is filled by System.arraycopy from strByte, so it is probably a byte array, and the cast is a no-op.

This is a pure cleanup. I am not touching the bit-packing logic or the loop bounds. The matching fix in SortTempFile removes the (byte[]) cast on a null assignment, because null needs no cast. No behaviour changes, so I need no new test. The existing round-trip compression tests, and a check that MAX_ENTRIES still equals 524288, are enough to confirm nothing shifted.